The search screen's helper classes, including the playlist-mode tab listener, still point at the old search fragment type, its activity field and an instance helper. They no longer match the current search result fragment, so they must follow it for switching to playlist results to keep working.

Right now PlaylistModeClickListener holds a SearchFragment as its owner. On click it sets viewMode to PLAYLIST and refreshes the tab highlight. It then calls the owner's showListView instance method with the playlist list view id. It also calls d() and reaches the hosting activity through mActivity.b() before starting the playlist search. The fragment these helpers serve is now the search result fragment. There, showListView is a static helper that takes the fragment as its first argument, and the activity reference sits in a field named t. The name t is unclear, but it is what the fragment exposes.

I keep the listener's behaviour and order of calls exactly as they are and only retarget them. The owner field and constructor take a SearchResultFragment. The list switch goes through SearchResultFragment.showListView(owner, R.id.playlistListView), and b() is called through owner.t. The video and channel mode listeners, the suggestion and saved-search listeners, and the various runnables need the same owner-type change. A check should confirm that tapping the playlist tab shows the playlist list and starts a playlist search.